Several small defects in the SDK's lifecycle, reporting and share code need fixing. The outside broadcast receiver registered during setup is never unregistered on destroy, so it outlives the SDK. Account trace logging crashes on a background thread whenever a caller passes a Map that is not a HashMap. A caught NullPointerException around the activity-created JNI call is silently swallowed instead of logged. Sharing plain text fails and no chooser appears, because the code still tries to build a file URI for it. All four should behave sensibly without changing the public API.

Setup registers two receivers with ContextCompat.registerReceiver: broadcastReceiver, kept as a field, and an OutSideBroadCaseReceiver held only in a local variable. The destroy path unregisters broadcastReceiver and then calls reportCenter.onDestroy(), but it cannot reach the outside receiver because no reference to it survives setup. That receiver stays registered against the context for as long as the context lives. I'll promote it to a private field, assign it where the local is created now, and unregister it in the same block as broadcastReceiver. I'll keep it inside the existing `context != null && broadcastReceiver != null` guard so both receivers are torn down under the same conditions, with a null check of its own in case setup never reached that line.

In reportAccountTraceLog the parameter is a Map, but reportAccountTrace wants a HashMap, so the lambda casts. The cast runs on the short-task executor thread, so the surrounding try/catch does nothing for it: a TreeMap, an unmodifiable map or a Collections.emptyMap() throws ClassCastException on the worker. The old comment simply asked callers to pass a HashMap. I could change the parameter type, but that breaks the public signature. Copying every map defensively would also work, but it allocates even in the common case. I'll pass null and real HashMaps through unchanged and copy anything else into a new HashMap. The copy is made inside the lambda, so a caller that mutates its map after the call could still race with it. That part behaves as before, and I'll leave it alone here.

In the activity-created hook, the catch around JniBridge.onActivityCreated calls npe.getStackTrace(). That returns an array and throws it away, so the exception leaves no trace at all. The intent was clearly printStackTrace(), which matches how the other catches in this class report errors, so I'll switch to that and leave the rest of the handler as it is.

The share method sets a MIME type per type code and then always calls FileProvider.getUriForFile on new File(mediaUrl). For the text type, 12, mediaUrl is probably the text itself or at least not a file under the provider's paths. getUriForFile then throws IllegalArgumentException, the catch swallows it, and no chooser opens, exactly as the existing comment warns. I'll skip building the URI when type is 12 and leave it null. Later the grant loop calls grantUriPermission for every resolved activity, and a null URI there would fail, so the grant has to be guarded on a non-null URI. I also need to check that the type-12 branch of the switch never reads imageUri. It should only put the text extra, and I'll confirm that while editing. Image and video types keep today's behaviour.

Nothing outside this class should need to change, since the new field is private and no signature changes. I'll update the two comments that described the old behaviour so they match: the cast note in reportAccountTraceLog and the note above the URI construction.

For tests, one should run setup and then destroy and check that unregisterReceiver is called for both receivers; a mocked or shadow context can record the calls. Another should pass a non-HashMap such as a TreeMap to reportAccountTraceLog, run the executor synchronously, and check that reportAccountTrace receives an equal HashMap and nothing throws. Null and a HashMap instance should reach it unchanged. A share test with type 12 should check that startActivity is called with a chooser, that getUriForFile is never invoked and that no URI permission is granted. A test with an image type should still see a grant for each resolved package.